The generated binding classes, such as RecommendAppItemBindingImpl, spell out fully qualified view types like androidx.appcompat.widget.AppCompatImageView inline in their constructor casts. That makes them noisy and inconsistent with the rest of the file, which uses imports. The casts should use imported simple names.

In RecommendAppItemBindingImpl, the private constructor passes bindings[2] to the super constructor with a cast to androidx.appcompat.widget.AppCompatImageView written out in full. Other types in the same file, such as LinearLayout and AppCompatTextView, already come from the import block. The fully qualified cast works, but it reads differently from everything around it. The sibling binding classes show the same mix. MineItemBindingImpl does it with Space, FastSendActivityBindingImpl with RecyclerView and QMUITopBarLayout, and FastSendItemBindingImpl with MutableLiveData in casts, parameters and locals.

The fix here is to add an import for androidx.appcompat.widget.AppCompatImageView and reduce the cast to AppCompatImageView. Behaviour does not change, because the same type is resolved. The one thing to watch is a simple-name clash with another imported or same-package class, and AppCompatImageView should have none here. No runtime test applies. A successful compile of the binding classes is the check that matters.